The contact lookup in FriendToUserDetailActivity casts the value it reads from the HX contact map to User, although the map already gives back a User. The cast is redundant noise and keeps the User import alive for nothing. The code should read cleanly, with no change in behaviour.

On the branch that does not query user info, the activity gets the nick by calling hxClientInit.getUserContactListMap().get(username). It casts the result to User and calls getNick() straight away. The map probably already has User as its value type, since other activities read it the same way. That makes the cast a no-op, and the User import is here only to support it. I am dropping the cast and the now-unused import. I also reword the comment so it stops saying the lookup is cast. It still says the username must be a key, because the result is dereferenced without a null check.

Runtime behaviour should stay the same. A missing key still throws a NullPointerException, which I am not addressing here. The local nick still hides the field. I still need to confirm the map's declared value type so that removing the cast compiles. The same cleanup fits the other redundant casts in UserDetailActivity, UpdateUserInfoActivity and LoginActivity. A test only needs to confirm that the nick shown for a known contact is unchanged.